In a post list, rows of local type 11 (a feed's recommended-topics row) and type 12 (a post in an anonymous topic) currently come out as empty blank views. These rows need to show their content: the recommended topics, each opening its topic, and the anonymous post's name and text.

PostViewFactory.create builds a real holder only for viewType 1, a PostViewHolder. Every other type drops through to a BlankHolder wrapping a bare View. So type 11 and type 12 items take up rows but render nothing. The fix is to give each type its own branch, each returning a holder that extends PostViewHolder2 and takes the same activity, parent and source arguments as PostViewHolder. TopicListViewHolder binds a FeedTopicList and lays out one name per topic, each opening TopicDetailActivity. AnmsPostViewHolder binds a PostDataBean's xMember name and postContent. I keep the BlankHolder fallback for any other type so nothing crashes.

Both holders cast the bound item outright. So whatever produces type 11 and type 12 items probably has to hand over a FeedTopicList and a PostDataBean respectively, and that still needs a look. The layouts and ids the holders inflate also have to exist. TopicListViewHolder skips null topics and a topic matching its own topicId. Its close button does nothing until someone calls setOnCloseListener, and I should check whether the list's owner needs to do that. Tests should pin down that create returns a TopicListViewHolder for 11, an AnmsPostViewHolder for 12, a PostViewHolder for 1, and a BlankHolder for anything else.